When the printer session gets several status texts in one read, separated by a newline, its status line shows a mix of old and new text and not just the latest message. Also, anyone asking for the listen port right after the session is created can get 0. Both should work reliably.

In procstream, when a 0x0A byte comes before the end of the buffer, j goes back to 0, but the loop then still writes that newline into archStatusLine at position 0. The tail of the earlier, longer text also stays in the buffer. So "Druckerdaten empfangen.....\nWarten auf Druckerdaten" ends up as a newline followed by the new text and then leftovers from the old one. The fix is to blank the array with spaces on that newline and skip the character. A trailing newline at the last index is left alone, because the condition keeps i < iplen - 1. In the test I want to feed exactly that combined byte array, read getstatusline(80, ...) and check that the trimmed result is "Warten auf Druckerdaten".

The port race is a separate problem. m_iListenPort is set in run() on m_MainThread, and the test currently polls for it. I'd rather move that wait into getListenPort(). It will loop up to 100 times with a 20 ms sleep and stop early once the port is set or the main thread is no longer alive, so a failed startup doesn't hang. The field becomes volatile so the polling thread sees the write, and the test's own polling loop can go.